When the hotel orders list response has an entry under "hotelInfo" that fails to parse, that order silently vanishes from the list. With no log output, a short order list can't be diagnosed. Failed entries should leave a visible trace of what went wrong.

The QueryHotelOrdersListViewModle constructor walks the "hotelInfo" array and builds a HotelOrderListInfo from each element. Any exception from getJSONObject or the HotelOrderListInfo constructor lands in an empty catch block. That drops the entry on purpose, which keeps one bad record from sinking the whole list, but it also throws away the reason. The comment above the loop says as much: nothing shows that entries went missing.

I want to keep the per-entry skip and only stop swallowing the error. Calling printStackTrace on the caught exception does that with the least churn, and it doesn't depend on a logging facility that may not be set up here. Rethrowing would change behaviour for callers, so I'm not doing it. The comment needs updating to say failures are now printed. A test could feed an array with one malformed element and check that the valid ones still get added.